The helper classes that were split out of the activity and fragment code still keep their back-reference in a field named `outer`. This hides what each class depends on, and it gets worse as the references chain, as in `outer.outer.outer.loadMessageCategory(id)`. In PostHomeworkTask, the reference to the submit-click listener is called `outer`, so every use reads `outer.parent.activity`. I want each back-reference named after what it actually points to, so the code reads on its own. Behaviour must not change: posting homework should show the same progress dialog, toasts and message dialog as before.

PostHomeworkTask holds a PostHomeworkSubmitClickListener in a final field called `outer`, and its constructor takes the same name. Everything the task does goes through `outer.parent.activity`. In doInBackground it reads userid, token and tzid from extras and the class's qzid from classList. onPreExecute stores the progress dialog on the activity. onPostExecute dismisses that dialog and then shows either a success toast, a message dialog sized from screenWidth, or a failure toast. The name `outer` says nothing about what the object is. The field probably got that name when the class was pulled out of an inner-class position.

I'm renaming the field and the constructor parameter to `listener`, because the object is the click listener that starts the task. I'll update every use in the task. The other approach I could take is caching `listener.parent.activity` in a local or a field. That would shorten the lines, but it changes when the activity is looked up, and this change is meant to be a pure rename. So I'm keeping the full path through listener and parent. The same convention goes through the message classes: MessageLoadTask holds `fragment`, MessageItemClickListener holds `task`, and MarkReadClickListener holds `listener`. The triple-`outer` chain then becomes `listener.task.fragment`. The call at the end of that chain is changing to `markMessageRead` there, and HomeFragment's side of it still needs checking.

The field is package-private and final, so I have to check for anything in the package that reads `task.outer` from outside the class. My guess is that PostHomeworkSubmitClickListener only constructs the task, passing itself and the position, and never reads the field back. The constructor's argument order stays the same, so call sites compile as they are. I also need to check whether `parent` on the listener is itself a candidate for renaming. For now I leave it alone, because this task only touches the references named `outer`.

There's no logic to test. A compile confirms that no `outer` references are left over. A manual or instrumented check of posting homework should still show the "发布中..." progress dialog and dismiss it on every path. It should then show "发布成功！" when the flag is "success", the message dialog at four-fifths of the screen width for any other flag, and "发布失败！" when the result is null.